Device-type checks in the home screens compare `device.type` against bare integers such as 1 and 6, so readers must guess which device each number means. Each check should name the device kind it means. The behaviour must stay exactly as it is.

In StationAtNewHomeFragment, the connect-issues link is built by looping over the devices. A type 1 device produces the baby link through `getBabyConnectIssuesUrl` with its firmware version and sub type. A type 6 device produces the fever link. Because each match overwrites `url`, the last matching device wins. The same literals show up in sibling home code: the multi-video adapter, the scroll home fragment, the history click action and the function guide. Their only explanation is comments like "type 6 is the fever sensor". A named constant is already available in `com.dravafen.baby.device.constant.DeviceType`, so I'll use `DEVICE_BABY` and `DEVICE_FEVER` rather than add a local enum or my own constants.

This is a pure rename. The loop's last-wins order has to stay as it is. The one thing to confirm is that these constants really equal 1 and 6, and that their type matches `device.type`, so the `==` comparisons behave as before. The other files need the same import and substitution. A test should check that a list holding a baby device and then a fever device still yields the fever URL. The reverse order should yield the baby URL.